The view-lookup code in the fant pack adapter and the activities still casts every findViewById result to TextView, RatingBar, ImageView, Button and so on. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should read cleanly without the explicit casts, and behavior should stay identical. This cuts noise and keeps the codebase consistent across screens.

In getView of AdapterFantPacks, the ViewHolder is filled by calling convertView.findViewById for the title, counts, VIP author, rate count, rating bar and "new" label, and each result is explicitly cast to TextView, RatingBar or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the holder field being assigned. That makes the casts pure noise. The runtime behavior is the same either way: if a layout id resolves to the wrong widget type, a ClassCastException happens at the assignment instead of at an explicit cast. The same cleanup applies in SelectGameActivity, CustomFantsList, MainActivity and GameScreen.

I'll simply drop the casts and leave the assignments and the column alignment as they are. Inference works here because every target is a typed field or a typed local. If a result were passed straight into a method call or chained, a cast or a type witness would still be needed, so any such spot would need a look. The same pass in SelectGameActivity also removes the redundant Integer.valueOf(0) boxing for startIntentSenderForResult. No new tests are needed. A successful build, plus inflating item_fant_pack and the dialogs, confirms that nothing changed.